In the old-levels replay screens, English and the other language alike, rotating the device wipes the player's progress on the replayed level. Words already solved and revealed letters vanish, and the level starts over as if just chosen. Each recreation also leaves the previous sound players allocated. The screen's small file reads leave their readers open. Progress should be reset only when the player actually enters a replay from the menu, and should survive a rotation within that visit. The screen should not keep accumulating sound players or open file readers as it is recreated.

Today onCreate in OldLevelsEnglish does the replay setup every time it runs. It calls SaveLevel with the level number from the intent's "key" extra, zeroes the three correct-word counters, and clears the three first-letter hints and their level markers. onCreate also runs when Android recreates the activity after a rotation. So a player halfway through a replayed level loses everything they solved the moment they turn the phone. The same code sits in OldLevels, which uses guess_t1 as the level number, so both screens need the same treatment.

The reset should happen once per visit, not once per onCreate. One option is to lean on savedInstanceState being non-null after a recreation. But the state that matters lives in the app's files, not in the bundle, and a flag tied to the visit is easier to reason about. I'll guard the reset block with a static int, SavesOneTime. When it is 0 I set it to 1 and perform the reset. Otherwise I skip straight to LoadLevel and the rest. Because it is static, it survives the activity being torn down and rebuilt. That also means every way out of the screen has to put it back to 0: back navigation, finishing the level, and the menu buttons. Otherwise the next replay from the menu would skip the reset and show stale progress. I still need to go through each exit path in both classes and make sure it clears the flag.

The sound players have a similar lifetime problem. buttonsound, buttondelete, lvlup, oneword, delz and letter are reassigned with MediaPlayer.create on every onCreate. Since a previous visit's players can still be in those fields when onCreate runs, they are probably static. In that case the old native players are just dropped without release. Before each create I'll release the existing player if it is non-null. That covers both a rotation and a fresh visit that follows an earlier one.

The Load helpers open an InputStreamReader, InputRead, and read it in blocks into a string. They default an empty result to "0", "1", "", "true" or "ad2" depending on the helper, then return it, parsed where the helper returns a number, and they never close the reader. onCreate calls many of these, and with recreations they add up. I'll close InputRead once reading is done and before the return, in every such helper in OldLevelsEnglish. In OldLevels the readers are named isr, isr1 and isr2, and they get closed right after their read loops.

One edge case is a process death while a replay is under way. The static flag comes back as 0, so the reset runs again. That is the same as entering fresh, which is acceptable. Another is that the level number comes from the intent extra. That extra is still present after a rotation, but now it is only used when the reset actually runs.

For tests, static state leaks between test methods in the same JVM. So the shared AppTest base needs a @Before that sets SavesOneTime to 0 on both OldLevels and OldLevelsEnglish, so each test starts like a fresh process. The tests should pin down a few things. Entering a replay resets the correct-word counters and letter hints. Recreating the activity mid-level leaves those saved values intact. Leaving through an exit path and re-entering resets them again. Ideally a test also shows that the players from a previous onCreate are released rather than orphaned.